Several overridden methods in the Android native application class, and in the sound engine's clip callbacks, have parameter names that don't match what is actually passed. A text input factory takes `textInput` where it receives a native view id. The localizer takes `filePath` where it receives a locale. Share-files calls its MIME type `message`. The platform-view methods call their key `index`, and the accessibility update calls its deletion list `childrenIndices`. These misleading names make the Java bridge hard to read and invite misuse. Every parameter should be named for what it really carries, with no change in behaviour.

The platform class overrides a set of bridge methods from `NativeApplication`, and many of the parameter names no longer describe the values.

- `createTextInput(long textInput)` receives a long that it hands to `NativeTextInputImpl` with the frame layout. That long is a native view id, not a text input.
- `getSoundEngine(boolean b)` says nothing about what the flag means. It is probably whether an external engine should be used. The method ignores it and returns `mSoundEngine` either way.
- `getLocalizer(String filePath)` builds a `LocalizerImpl` from what is a locale string.
- `shareFiles` names its second argument `message`, but it is forwarded to `IntentUtils.buildShareFiles` and serves as the intent's content type.
- `copyFileToClipboard(String inputFile, String name, ...)` has its roles muddled. The first argument is a label and the second the file.
- The accessibility update passes `childrenIndices` through to the handler, but that list holds ids of nodes to delete.
- The platform-view trio keys `mPlatformViews` by a `long index`, but it is a view id, not a position.

The cause is simply names that drifted from their meaning, or were placeholders from the start. The fix I want is a pure rename: `nativeViewId`, `useExternal`, `locale`, `type`, `label`/`file`, `deleteIds` and `viewId`. Inside `rateApp`'s fallback I'll also rename the local `mIntentWEB` to `webIntent`. The `m` prefix wrongly suggests a field there.

The same problem exists in the sound engine's clip listener. `onClipStarted` and `onClipFinished` call their third argument `word` while it is an index, so I'll rename it to `index` there too and keep the delegate calls forwarding it unchanged.

I considered reordering parameters, for example `copyFileToClipboard`, so the names read more naturally. I'm not doing that. Java binds by position, and the native side calls these overrides with a fixed argument order. Reordering would silently swap values, while renaming is invisible to callers. For the same reason the method signatures stay type-identical and keep their `@Override` annotations. Whether the abstract declarations in `NativeApplication` and the sound-engine delegate interface use matching names still needs a look. If they carry the old names, updating them keeps things consistent, but it isn't required for compilation.

The edge cases are about preserving behaviour exactly:
- The empty-file-list early return in `shareFiles` stays.
- The `mContext == null` guard in the accessibility update stays.
- `copyFileToClipboard` still reports failure with "Not supported on Android".
- `getSoundEngine` still ignores its flag.
- The platform-view methods still trigger an accessibility refresh after add and remove.

I must make sure each rename is applied to every use inside its method body. Otherwise a reference could go unresolved, or, worse, resolve to a field with the old name.

Because nothing functional changes, a test should confirm equivalence rather than new behaviour. That means adding, getting and removing a platform view by id round-trips through `mPlatformViews`, and `shareFiles` with an empty list does not start an activity. The main check is that the project compiles and the JNI-facing signatures are unchanged.